On phones set to a language that uses its own digits, such as Arabic or Persian, the round timer sends the connected light device commands that contain those native digits instead of plain 0–9. The device probably cannot read them, so the lights stop following the timer. The timer text on screen also comes out in native digits, and that text is read back to build the commands. Commands and the "M:SS" timer text should always use ASCII digits, whatever the phone's language. The EMOM, Tabata and basic timer screens have the same fault and need the same fix.

Every number this fragment formats with "%d" or "%02d" to show or send goes through String.format with Locale.getDefault(). This covers the countdown frames ("E" plus "%02dooooB" or "%02dooooC"), the interval frames that combine the round index modulo 100, host.findDeviceIndex and host.parseValue, and the "E--" rest frames. It also covers every "%d:%02d" string written into mainTimerView and elapsedTimerView: in the tick handler for timed and rest intervals, in onResume, in the reset path, and in the index-up and index-down listeners.

The fault comes from the locale. In a locale whose default numbering system is not Latin, %d and %02d produce that locale's digits. A frame that should read "E03ooooB" then carries non-ASCII characters, and the hardware on the other end probably only understands ASCII. The screen text matters too, not only the frames. The TextWatcher on mainTimerView takes s.toString() and passes it to Integer.valueOf, host.findDeviceIndex and host.parseValue to build the next command. So localized display text becomes localized command input. I have not checked how findDeviceIndex and parseValue handle non-ASCII digits, so I treat that path as suspect and fix it at the source.

I could keep localized digits on screen and convert them to ASCII inside the watcher before sending. But the watcher reads the view's text back as data, so the display string is effectively part of the protocol. Two formats would mean a conversion step in every watcher across all the timer fragments. Formatting with Locale.US everywhere is simpler, and it also keeps the "M:SS" display consistent with the plain String.valueOf countdown numbers, which never depend on locale. Locale.ROOT would work as well. Locale.US keeps the call shape the same and gives the same ASCII output for these integer patterns, so I use it consistently.

Some values already avoid the locale. The phase-0 text uses String.valueOf(roundsTotal - completedRounds), and intervalCountView uses String.valueOf, so I leave those alone. Inside the format calls, the B/C choice, the modulo 100 on the index, and the "E--" prefix stay as they are; only the locale argument changes. Negative remaining time, if it can ever happen, would still format with an ASCII minus sign under US, which is no worse than before.

The same pattern appears in the EMOM timer, the Tabata fragment and the basic timer fragment: their sendCommand frames and their "%d:%02d" displays. They need the same switch, or the bug stays on those screens. I also want to search the rest of the project for any remaining String.format with Locale.getDefault() that builds device commands or text read back by a watcher.

A test should set the default locale to one with non-Latin digits, such as Arabic or Persian. It should then drive the countdown, the timed and rest ticks, and resume, and capture what host.sendCommand receives. The frames must be pure ASCII, for example "E03ooooB" while ready and counting down, and "E07ooooC" when more than three ticks remain. The main and elapsed views should read like "1:05". Running the same test under the US locale should give the same strings, which shows the output no longer depends on the phone's language.